The menu tests driven through HomeActivity's links cover the basic flow: opening a submenu, adding fries and reaching the cart. Several menu behaviours have no tests at all. Nothing checks that the per-country limited-time-offer item limit blocks an extra tap on plus. Nothing checks that a signed-in user can mark a product as a favourite from its row, that a highlight link marks the linked product, or that a product link opens the product page and passes the chosen product on when it is added to the cart. These need tests so regressions get caught.

The existing MenuFragmentTest runs HomeActivity under Robolectric against the stub server and the Room cart. It uses helpers such as open, text, row, screen and waitFor. The current tests walk a submenu, bump the fries count to 1 and tap cl_view_cart to land on CartFragment. The highlight and product deep-link variants go untested, unlike submenu. So do the country-specific LTO limits, favourites, and anything that needs a signed-in user.

For the LTO case I seed PrefManager with a CountrySpecificValidation parsed by Gson from a small JSON string. The string sets country "bh", ltoItemLimit 1 and ltoCartLimit 5. Building it from JSON keeps the test independent of whatever constructors the model has. I open submenu 11, tap tv_count on the "Zinger meal" row, and wait until both the row count and the home tv_items badge read "1". Then I tap tv_plus and idle the main looper. The row should still say "1". The UI alone isn't enough, so I also query the cart DAO's getTotalQuantityProduct for ActivityHolder.toPrimaryId(2) and expect 1. Room rejects main-thread queries, so I run that query on a single-thread executor and block on the future.

Favourites need a signed-in user. I use the ProfileAdpRepo.addNumber path with an AddNumberRequest for "+973" / "33001122" and wait for the OTP LiveData to fill. I'm assuming the stub server answers that call in a way that leaves the session signed in. That assumption probably needs a look against the stub, and if it turns out wrong the waitFor in the test will time out. Once signed in, I tap cb_favorite on the Fries row and wait for dashboardData.productIdLiveData to equal a singleton list of 3. Comparing against the whole list also catches accidental duplicates.

For the highlight link, submenuId=12&productId=4 should activate the Coleslaw row. The Fries row must stay inactive, which rules out "everything highlighted" bugs. The product link needs its own activity built with an ACTION_VIEW intent. I wait for tv_title to read "Fries", and I check that tv_price contains "0.6" rather than matching it exactly, so formatting and currency prefixes don't break the test. Tapping tv_add_to_cart should publish a DetailProductCustomizationCart on the MenuViewModel from a ViewModelProvider scoped to home. Its product id should be 3. Reading the activity-scoped view model checks the handoff itself and leaves the downstream screen out of it.

I considered asserting on the next screen after add-to-cart instead of the view model value. That would tie the test to navigation details that aren't what this case is about. Edge cases: the LTO test relies on the first tap being allowed because the limit is inclusive. The main looper also has to be idled before asserting the refusal, or the assertion could race the click.

Only this test file changes. It needs imports for MutableLiveData, ViewModelProvider, Gson, PrefManager, the torlevex API models and repo, ActivityHolder, MenuViewModel and Collections. I'm assuming the stub data has product ids 2, 3 and 4 under submenus 11 and 12 with the names used here. That is worth confirming before relying on these tests.